The feature-reviews screen's first-load callback calls accessor names on its review-list result that no longer match what the response model provides: `getProductInfo` and `getCount`. The screen needs to read the product and the page's review count under the model's current names so it keeps working.

Today `FeatureReviewsInitCallback.run` pulls `productInfo` from `featureList` through `getProductInfo()`. Later it compares `featureList.getCount()` against 10 to decide whether the first page is the last one. If it is, it sets `endReached` and swaps the footer to the end text. The response model's accessors are being renamed across the app, to `getProduct()` and `getReviewCount()`. The sibling page callback, `DpPageFiller` and `LoadFirstReviewsUiTask` move to those names at the same time. So this callback has to follow, or it no longer compiles against the model.

I'm only renaming call sites. I'm not adding aliases back on the model, because that would leave two names for one value. The logic stays exactly the same: the `< 10` threshold, the `Integer.valueOf` parse of `getTotalReviewCount()`, and the footer handling. A test should check two things on a first page with fewer than 10 reviews: `endReached` is set and the end text shows, and `productInfo` is the object the list returns.